When saving the pie chart image for a report fails, the method still returns the path of the file it tried to write. Callers then believe an image exists when it may be missing or incomplete. A failed write should return an empty path, the same as when there is no external storage.

The method draws the pie image into a bitmap and rounds its corners. If external storage is mounted, it opens an output stream to a PNG named after `reportType` and compresses the bitmap into it. The `FileNotFoundException` and `IOException` handlers only print the stack trace. Because `imagePath = imageFile.getAbsolutePath()` runs after the try/catch, the path is set whether or not the write succeeded. So a failed open, compress, flush or close still gives callers a path to a file that may be absent or partial.

The fix is to move that assignment to the end of the try block, after `out.close()`. That way `imagePath` keeps its empty default unless the whole write finishes. This covers both catch branches without changing how they log, and it keeps the single return. I am not adding a check on `compress`'s boolean result. I'll update the comment to mention the failure case. Callers probably already handle an empty path because of the no-storage branch, but that is worth a look. A test should make the stream fail and then assert the returned path is empty.